The shopping fragment still calls the old URL helper, ApiUrls, and reads responses with getBody(). The rest of the app is moving to ServerConfig for server URLs and to the result type's getData() accessor. As long as this screen uses the old names, both the shopping list and the item-detail screen stand in the way of that move and may stop compiling. The shopping page should load the same endpoints, and parse the same way, through the shared helpers.

Right now ShoppingFragment makes two requests. One is the paged shopping list, built as "%sjson/shoppingList.json?pagenum=%d" with pageNum = page + 1. The other is the item detail, built as "%sjson/details.json?id=%s". Both take their host prefix from ApiUrls.getMobileWebUrl() and read the body with getBody() on whatever HttpHelper.get returns. Other callers are switching to ServerConfig.getMobileWebUrl() and HttpResult.getData(), so this file has to switch too. I only swap the import and the two call sites. The format strings, the page offset, the TextUtils.isEmpty guards and the Gson parsing all stay as they are. Wrapping the old names in a shim is an option, but it would keep two ways to do one thing, and the other files are being updated directly.

I still need to check two things. First, that ServerConfig.getMobileWebUrl() returns the same prefix, with its trailing slash, that ApiUrls did, because the formats join "json/" straight onto it. Second, that getData() returns null or an empty string where getBody() did, so the empty-body path still returns null. A test should confirm two points. Page 1 must request pagenum=2 and the detail request must carry the item's infoId. An empty response must still produce null, with no parse attempt.